In the week plan adapter, the variable that holds the position of the last space in an item's create date is called `edx`. The name says nothing about what it holds. It should say what it means so the time-splitting code is easier to read. Behaviour must stay exactly the same.

In the binding code, `edx` holds `getCreateDate().lastIndexOf(" ")`. The string is then cut at that index into `time`, which keeps its leading space. `sSendTime` is the text before the first space. `tvTime` gets the day label from `DateUtils.formatDayLabel`, a space, and `time` up to its last colon. The existing comment already describes this for a "<day> 08:30:45" value. The only issue is the cryptic name, so I rename it to `lastSpace` and leave every expression as it is.

I am not fixing edge cases here. A create date with no space gives -1, and `substring(-1)` would throw, but that happens today too. A rename must not change behaviour. The same clean-up of meaningless parameter and local names is going on in several other adapters and presenters. A test only needs to confirm that `tvTime` still shows the day label plus "  08:30" for a "<day> 08:30:45" input.